When the symbolic model export finishes or fails, it reports the outcome in a message window. Today that window is modal, and it blocks whoever called the export until someone dismisses it. The outcome should still appear, without holding up the caller, and nothing should appear when there is no display.

The `message` helper in ExportSymbolicModelFunctions checks `GraphicsEnvironment.isHeadless()` and then calls `JOptionPane.showMessageDialog`. That call is modal, so the calling thread stops until the user closes the dialog. When the export runs from a background thread or in an automated run that has a display, the whole flow stalls on that click. The call is also probably made off the event dispatch thread, which Swing does not like.

I'll keep the headless guard. Instead of the static convenience method, I build a `JOptionPane` with the text and message type, take its dialog from `createDialog("export")`, set it to non-modal and make it visible. All of this goes inside `SwingUtilities.invokeLater`, so the Swing work runs on the EDT and `message` returns right away. The title and message type stay as they are. The only visible difference is that the caller no longer waits, so the dialog can outlive the export call. A test should check that `message` returns without anyone dismissing the dialog, and that it creates no window when headless. I'll add the `JDialog` and `SwingUtilities` imports.